The anonymous Volley listeners in NavigationActivity name their callback parameters arg0. This reads badly and tells a reader nothing about what the value holds. The success callbacks should take a parameter named for the response, and the error callbacks one named for the error. The point is readability for whoever maintains this screen. Behaviour must not change: the same parsing, dialogs and toasts.

NavigationActivity makes two JSON requests, each with an anonymous Response.Listener<JSONObject> and Response.ErrorListener. In every callback the parameter is called arg0. In onResponse it is turned into a string with toString() and passed to the Gson from ApiParamUtil.createGson(), which in the second request parses it into NavigationType. The two onErrorResponse methods never read their VolleyError. They show the "服务器访问失败" toast, and the first also calls AppUtils.dismissLoadingDialog() first. The meaningless names are the only problem here; the logic is fine.

I plan to rename the parameter to response in both onResponse overrides and to error in both onErrorResponse overrides. I'll update the one place per success callback that reads it, where json is built. Parameter names are not part of an override's signature, so the @Override annotations and the interfaces still match, and nothing outside the file can see the change. I also need to make sure the new names don't shadow a field or local variable called response or error that the callback bodies use. If they did, a renamed parameter would quietly change which value gets read. I'm not adding error logging or extra handling now, to keep this a pure rename. Behaviour should be exactly as before, so a compile and a quick manual run of both requests is enough. No new test is needed.